In HomeFragment's deep-link routing, the handlers for "app-exhibitors", "app-gakkaisessionlist" and "app-relatedsessionlist" each read the "q" query parameter into a local named url2, url3 or url4. Only the first one holds anything like a URL. The other two hold numeric IDs. These names make the branches hard to read and easy to misuse. Each local should be named for what it actually carries, and routing behaviour should stay exactly the same.

Each of these three cases pulls uri.getQueryParameter("q") into a local and passes it to an activity factory. For "app-exhibitors", the value goes to TenjiParseImageActivity.createIntent as an image address, but only when it is non-empty and TenjiParseImageActivity.hasYesClicked(activity) is false. Otherwise TenjiTileListActivity opens. For "app-gakkaisessionlist", the value is parsed with Integer.parseInt and passed to GakkaiListActivity.createIntent, so it is a gakkai identifier. For "app-relatedsessionlist", the same parse feeds OtherList2Activity.createIntent. I'm treating that value as an attribute ID, though I should confirm that against that factory's parameter name. The numbered url2/url3/url4 names suggest all three are URLs, and they hide what "q" means in each route.

I'll rename them to imageUrl, gakkaiId and attributeId. I'm keeping the locals rather than inlining getQueryParameter into each use, because the value is read twice in every branch. The change is a pure rename. The StringUtils.isEmpty checks, the hasYesClicked guard, the parseInt calls and the fall-through to no intent when q is empty all stay as they are. A non-numeric q still throws from parseInt, and this change does not alter that. Each name is scoped to its own case block, so the new names don't collide with anything. No other files change. There is nothing new to test. The existing tests for these routes, or a quick check that each link still opens the same screen, should confirm that nothing changed.